The sponsor gallery test follows a sponsor from the gallery into its details and checks that a like reaches the store. It stops there, and the sponsor's chat, reached from the comments button on the details screen, is never exercised. Nothing catches it if sending a comment fails to reach the backend or if the thread shows messages out of order or hidden behind something. The test should open that chat, post two comments, and confirm that each one is stored server-side. It should also confirm that both appear oldest to newest and unobstructed, and keep a picture of the screen.

The sponsor gallery test signs in and opens the gallery for event "e1". It goes into the seeded sponsor's details, taps like, reopens, and checks that the like icon is selected and the count text matches. Then it reopens the gallery to see the interaction counted. The like row it already binds has an `ll_chat` view, the comments entry point, and no test taps it. That leaves the sponsor-side chat thread, which probably opens as a `BoothChatThreadActivity` like the exhibitor booth chat, without any end-to-end check. I want that coverage because the chat reuses the booth thread screen with a different backing collection, `sponsor_comments`, and a wiring mistake there would go unnoticed.

I'll give it the same shape as the exhibitor gallery test so the two stay parallel. After the like assertions, I tap `ll_chat` on the existing `likeRow`. The tap may start other activities first, so I drain the application's started-activity queue until I reach an intent whose component is `BoothChatThreadActivity`. Then I build that activity from the intent. Building from the captured intent means the extras the details screen passes are the real ones, not ones I construct by hand. That matters because the point is to prove the button hands over the right sponsor.

For each of two comments, I record the size of the server's `sponsor_comments` collection and type into `etMessageToSend`. Then I tap `tvSendMessage` and wait until the size has grown by exactly one. Sending one at a time and waiting between them keeps the ordering deterministic, so "oldest to newest" is a real claim. It also shows each tap produces one stored comment, not zero or two. A single count check at the end could hide a duplicate post followed by a lost one.

The server count rising does not mean the list has rendered. So I also wait for `lv_items` rows to contain the second comment before asserting. I take a `Views.screenshot` named "sponsor_chat", then call the shared `ActivityChatThreadTest.assertChatShows` with both comments in order. That helper is also used for the booth and topic chats, and it is where "nothing over them" gets checked. A real screenshot probably needs native rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the topic test does.

Capturing the screenshot likely throws checked exceptions, so the signature widens from `InterruptedException` to `Exception`. New imports are `EditText`, `List`, `GraphicsMode`, `BoothChatThreadActivity` and `ActivityChatThreadTest`. The later reopen-the-gallery assertion runs after the chat step, so I should check that posting comments doesn't disturb the interaction count it expects. The do/while drain will throw on a null intent if the chat never starts. That is an acceptable failure mode for a test, though not a descriptive one.